The interface for the home tab host, addressed through Destination values, is named Navigator2. The name says nothing about its role and is easy to confuse with Navigator. Rename it so it reads as the tab host, and update every implementation, caller and test to match.

Navigator2 declares getSelectedSection, getSectionNavigator and selectSection. HomeFragment implements it and registers itself through setTabHost in onStart, then clears it with null in onStop. AppComponent and DorroRexComponent hold it and return it from getTabHost. ExpertNavigatorImpl and StandardPostInteractor check getTabHost for null before choosing a section, and otherwise fall back to a standalone screen. The name "2" only hints that it came after Navigator, so I'm renaming it to TabNavigator. That matches getTabHost and setTabHost better than adding an alias or a subinterface would, and either of those would leave two names for one thing.

This is a pure rename. Behaviour stays the same, and so do the null fallbacks. Every import and cast has to move together, including the setTabHost parameter name in AppComponent. Tests such as this location test cast the first fragment of HomeActivity's fragment manager to the interface, so they need the same update. They are enough to pin it down: they keep compiling and keep reaching the feed and other sections through getSectionNavigator. Other files that reference Navigator2 still need a search.